In the order list fragment's success callback, the parsed list of CrowdTourMyOrderBean is held in a one-letter variable, `m`. That makes the callback harder to read, and it doesn't match the fragments around it. I'd like the local to get a name that says what it holds, with no change in behaviour.

Right now the success path logs the response string. It then parses it with Gson into a List<CrowdTourMyOrderBean> using a TypeToken and stores the result in `m`. If that result is non-null it goes into `list`, and then `setListView()` runs. The null check matters because, per the nearby comment in TicketFragment, Gson returns null for an empty body. An empty response should add nothing but still render.

I'm only renaming `m` to `orders`. The same rename goes into CrowdBusOrderListFragment, and two of the other fragments get similar cleanups to `projects` and `json`. The name reads well in `list.addAll(orders)`, and I've picked it so it won't collide with the field `list`. The parse expression, the null guard and the call order all stay exactly as they are. That means no new test is needed. It's worth confirming that the refresh and load-more paths still fill the list the same way and that no other use of `m` in this method is missed.